Several Robolectric screen tests repeat the same setup by hand. Each one pauses the Choreographer with a 16 ms frame delay, and several walk the view tree recursively to find a view by type and id, or by text. The junk-clean and file tests also point external storage at an "sdcard" folder under the app's files directory, and some grant all-files access through AppOpsManager. The copies have already drifted apart. One mkdirs the folder and another does not, and the reminder test uses its own ThinkToggleItem-only finder. These helpers should live in one shared place so every screen test behaves the same way.

CommonScreensTest's setUp pauses the Choreographer itself, with ShadowChoreographer.setPaused(true) and a 16 ms frame delay. It keeps a private recursive `find(View, Class<T>, int id)` that matches on type, and on id unless id is 0, then walks down through ViewGroup children. Its `junkCleanResult` builds `filesDir/sdcard`, creates it, registers it with ShadowEnvironment as an external dir, and sets it as the external storage directory. ReminderScreenTest, AdFlowScreenTest and AntivirusFilesScreenTest have near-identical copies of this code. They also set MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. I am moving all of it into a shared test-support package. Screens will hold the frame pausing, the view lookup, text lookup and idling. Storage will hold the sdcard setup and the all-files grant.

In this file, setUp calls `pauseFrames()`, the private `find` goes away in favour of a static import of `Screens.find`, and the sdcard block becomes `Storage.sharedStorage(context)`. I keep the local `idle(long ms)` here. It only idles the main looper. AdFlowScreenTest's idle also sleeps 50 ms first, so the two are not interchangeable. Moving this one over could change timing, and I leave that for later. Once the changes are done, the imports of View, ViewGroup, ShadowChoreographer, ShadowEnvironment and File are no longer used here. Duration is still needed by `idle`.

The edge cases are in how the copies differ. CommonScreensTest calls `mkdirs()` and ReminderScreenTest does not. The shared `sharedStorage` should create the directory, which is harmless when it already exists, and return the File, because AdFlowScreenTest puts an "OldCamera" folder inside it. This file only needs the side effect and ignores the return value. `find` must keep treating id 0 as "any id of this type", since callers here may depend on that. ReminderScreenTest's toggle finder is the typed case with ThinkToggleItem, so one generic method covers both. The all-files grant stays a separate call, because this test never granted it and I don't want to add permissions it didn't have.

No new test is needed. The existing screen tests are the check, and they should pass with the same assertions before and after. I'll confirm that `junkCleanResult` still reaches the clean result page and that the screens it opens are unchanged. I'll also check that the other callers whose files aren't in front of me now compile against the shared helpers.